The data-binding classes build their view-id tables through a helper called `a_2.c(...)`. The name says nothing about what the helper does, so anyone reading these bindings has to go and look it up. Every binding should use one descriptive, readable name instead, with the same behaviour as before.

Each binding impl sets its static SparseIntArray (VIEWS_WITH_IDS, sViewsWithIds, viewIdMap, viewIndices, viewsWithIds) from `android.support.v4.media.a_2.c(int)`. It passes a numeric argument such as 16054, then fills the array with put calls in a static or init block. The class and method names are unclear, which hurts readability across many Java and Kotlin bindings. I plan to rename the helper class to OutlinedSteps and the method to beginTraceNewSparseIntArray. The name says the call begins a trace and returns a new SparseIntArray. The signature and the argument stay the same at each call site, so behaviour should not change.

This is a rename, not a wrapper. A wrapper would keep the unclear name alive. Call sites come in two styles: some import the class, others use the fully qualified name. I have to update both, in Java and in Kotlin companion objects, and search the whole project for any remaining `a_2` reference. A build plus an existing binding inflation test should confirm that the arrays are still created and filled.